The adapter calls in the home screen's product grid and in several list screens use short, unreadable method names instead of the adapter's real data API. That makes the paging code hard to read and check. Call the real methods, with first-page, refresh and load-more behaviour unchanged.

In HomeFragment2, the product grid is filled with eight placeholder cards through productAdapter.W(...). When a product page arrives, page 1 goes through W and later pages go through h. The names do not say whether a call replaces the list or appends to it. Other screens have the same problem: BaseListFragment, InformationListFragment, ActiveSellerActivity and RenlanoListActivity use b0, g, x and f0 for the same kind of work. I'm changing them together so every list screen reads the same way.

On the Kotlin screens, b0 becomes setList. For HomeFragment2 I'm choosing setNewInstance instead, because W is a different call from b0. It probably keeps the passed list as the adapter's backing list rather than copying it, and I don't want to change how the placeholder list or the fresh ArrayList made for a null result is held. h maps to addData. A test should check three things: the first page replaces the placeholders, later pages append after the items already shown, and a refresh back to page 1 replaces the list again instead of adding to it.